The service-lookup helper and deep-link helper have opaque short names (ze2 with g/j/k, xw.i). Call sites like TravelCoverageService.get() are hard to read and review. Give them descriptive names so callers read clearly, without changing lookup behaviour.

TravelCoverageService.get() resolves its implementation through ze2.g(TravelCoverageService.class) on every call and caches nothing. The name says nothing about the lookup, and the same class is used elsewhere: ze2.j returns all registered implementations as a list, and ze2.k returns them sorted by a comparator. In EntranceControllerImpl, xw::i pulls the channel from a deep link. Readers have to look up what each of these does. I'm renaming them in place to ServiceLocator with getService, getServices and getServicesSorted, and xw.i to DeepLink.getChannel, rather than adding a wrapper beside them. A wrapper would leave two names for the same thing.

This is only a rename. get() still looks up fresh on every call, and the comment about that stays true. Every caller of ze2 and xw across the project has to be updated, and I still need to check the other call sites. There is no behaviour to test beyond compiling, but a test that get() returns the registered implementation would confirm the lookup is unchanged.